When a device has no app that handles the system crop action, picking or shooting a photo with cropping on quietly does nothing and no upload happens. A failed upload is also silent. The picture should go up uncropped in that case, and any upload failure should be shown to the user as a toast.

Today the crop helper builds the "com.android.camera.action.CROP" intent and calls startActivityForResult inside a try. When no activity resolves, the catch only prints the stack trace, so no result ever arrives and the user is left waiting. I want the catch to fall back to the path used when isNeedCrop is false, compressing and uploading the picture as it is. A shot photo is already written to the crop file, so when uri equals imageUri I can use cropImgUri. A gallery pick has to be resolved through handleImageOnKitKat, and I prefix "file://" only when the path lacks it. Along the way I fix the malformed "content: //downloads" URI and close the stream in the bitmap decode. In the presenter, both upload chains call a bare subscribe() with no error handler. I'll pass an onError that calls ToastUtils.show with the message.

The test should make Robolectric check activities so the crop intent cannot resolve, then call crop with a file URI and wait for act.url to be set. For failures, uploading the cache directory through both the path overload and the Uri overload should produce two toasts. Counting ShadowToast after a reset checks that.